The item stock availability screen no longer lines up with its layout, its own navigation arguments or the navigation graph. It refers to toolbar and image views by names the layout does not use. It reads its incoming item with another screen's argument class. Tapping a valuation targets a destination action that does not exist. The screen should build, show the passed item's picture, name and brand, and open the stock-locations screen for the tapped valuation, with toolbar back still working.

Right now the fragment binds its layout and makes three wrong assumptions. It reads the toolbar as `binding.toolbar` and the product picture as `binding.image`. It parses arguments with `ChangePackageFragmentArgs.fromBundle`, which belongs to a different screen. It navigates with `actionItemStockAvailabilityFragmentToItemAvailabilityMapFragment`. The generated binding and nav classes probably expose the toolbar as `TB` and the image as `imageView3`. The fragment's own args class should be `ItemStockAvailabilityFragmentArgs`, and the outgoing action should target the item stock availability locations fragment. Other screens in the project need the same kind of work, where binding references are brought in line with the actual view ids.

I will keep the logic as it is and only point each reference at the right generated member. I will not rename ids in the layout or nav graph, because other code probably depends on them and that change would spread. The args swap matters most. Reading this screen's bundle through another fragment's args class only works by accident, if the key happens to be `inventoryItemInformation`. The fragment's own class ties the key to this screen's nav definition. When `arguments` is null, or the parsed item is null, the fragment keeps its existing `inventoryItemInformation`. The toolbar listener still swallows navigation exceptions.

Both click paths need the new action. The single untyped valuation passes `valuations[0]`, and the radio-button list passes `valuations[position]`, so the right valuation still goes to the locations screen. I still need to check the nav graph to confirm the action's argument type is a valuation.

A test should check three things:
- The fragment inflates with a bundled item and shows its name and brand.
- Toolbar back navigates up.
- Tapping the valuation in either path lands on the locations destination with that exact valuation.